Several Robolectric test classes each repeat the same three-step setup: start the game driver, run the third-party init with consent off, then settle. This duplication should be collapsed into one shared way to start a fully initialized game, so the setup stays consistent and is maintained in one place.

Right now the @Before method in this account test calls GameDriver.start(), then OneMTSDK.initThirdParty on the driver's activity with a JSONObject that sets "cmp" to false and an empty callback, then GameDriver.settle(). AccountRulesTest, IxriZaAccountJobsTest, AdSDKManagerTest and IxriZaAdvertTest have the same sequence. If the init arguments or the settling step ever change, every copy has to be updated, and one could easily drift. GameDriver already owns start() and settle(), so a static factory there that does all three steps and returns the driver is the natural home. I keep the account cleanup in each test rather than folding it in, because AdSDKManagerTest and IxriZaAdvertTest don't clear accounts.

In this file the OneMTSDK import becomes unused and goes. I leave the JSONObject import alone until I check whether anything else here still uses it. The behaviour should stay the same, so the existing assertions are enough to show the new factory runs the init to its end before the tests start.